The NDK crash event is the one event type still written against the old event plumbing: its interface, sequence-number generator, serializer contract, clock, config type and file helpers. The other event types have moved to the new shared infrastructure, so this class no longer fits the common store contract and cannot sit in the same queues. I want it brought in line with the rest. Native crash reports must still be captured, persisted and read back exactly as today, and leftover dump files must still be cleaned up after each build so the same dump is never reported twice.

Today NdkCrashEvent implements Event. Both constructors draw an identifier from SequenceNumbers.SequenceGenerator.nextSequenceNumber() and expose it through getSequenceNumber(). Its serializer implements EventStore.EventSerializer with write(Event, OutputStream) and read(File) returning Event. parse reads the file through FileUtils.readString and rebuilds ClientState with ClientState.fromJson. The builder takes a Config in its device-info step, stamps the time from SystemClock.Clock, and deletes each dump file with FileUtils.delete. The rest of the event layer has moved on. Its id source is now IdGenerator.INSTANCE.nextId(), the store contract is Repository.EventSerializer over Identifiable, and the config type is AppSettings. This class therefore no longer matches what the stores expect.

The mechanical part is straightforward. The class implements Identifiable, and the id accessor becomes getName() while still returning the same sequenceNumber field. Both serializer methods switch to Identifiable and the serializer implements Repository.EventSerializer. parse uses FileUtils.readFileText and ClientState.parse. Config becomes AppSettings in the DeviceInfoStep interface, in the builder field, and in withDeviceInfo. The timestamp comes from IsoClock.INSTANCE.currentMillis(). The cleanup loop calls FileUtils.deleteRecursively.

I could make this class extend BaseEvent2 the way ExceptionEvent, NetworkEvent and NetworkErrorEvent now do. I don't think it's worth it here. In those classes BaseEvent2's `name` field carries the id, and ExceptionEvent had to rename its own name to exceptionName to make room. NdkCrashEvent has its own `name` (the crash name), plus eventId, timestampMillis, rate and clientState, all read and written by the serializer. Moving onto the base class would mean renaming those fields and touching every read and write for no behavioural gain. Implementing Identifiable directly keeps the fields and the stored JSON layout as they are. That matters because parse accepts only dataVersion "2.0.0", so any drift in key names would make existing stored crashes fail with IOException.

The edge cases are mostly about keeping behaviour stable. The private no-arg constructor still generates a fresh id that parse then overwrites with the stored one, so drawing it from IdGenerator instead only affects the discarded value. The builder still sets the timestamp only when it is null, so a reused builder keeps its first timestamp. A missing or non-directory dump dir still returns null without deleting anything. The delete loop runs whether or not an event was built. With deleteRecursively, any directory entry in the dump dir is now cleared out as well, which is probably the intent, since a leftover entry there could otherwise be picked up again on a later build.

I still need to check the callers. Anything calling getSequenceNumber() on this type or passing a Config into withDeviceInfo has to move over. Whatever store holds NDK crashes has to be typed against Repository. The write body, which I'm not changing, should be checked to confirm it still reads fields that exist. The AppSettings import has to be added here. SessionInfo construction still calls withConfig(this.deviceInfo), so that builder must accept AppSettings too.

Tests should round-trip an event through write and read and assert that getName(), eventId, timestamp, rate, clientState, name, reason and dump survive unchanged. They should also check that a file with a dataVersion other than "2.0.0" raises IOException. For the builder, I'd cover four cases: a missing dump dir returns null and deletes nothing, every file in a valid dir is gone after build even when no event results, a repeated build on the same builder keeps the first timestamp, and two freshly built events get distinct ids.